If the user leaves the delete-account screen before the deletion request finishes, the app can crash when the result comes back. Dismissing the loading dialog and clearing the stored sign-in both rely on the fragment still being attached. Deleting an account should always clear the saved credentials and log out, and should never crash, even if the screen is already gone.

Today, confirming deletion in the dialog calls presenter.deleteAccount(). When the request completes, onEndLoading dismisses mProgressDialog, and onAccountDeleted builds a new GFAuthenticationManager with requireActivity() to remove the secure credentials before calling GFCAPIClient.authSession.logout(). If the fragment is detached by then, requireActivity() throws, so the credentials are never cleared and logout never runs. Dismissing the dialog on a detached fragment is probably also risky.

My fix is to create the authentication manager at confirm time, when the activity is certainly there, and keep it in a field. onAccountDeleted then uses that field and only falls back to requireActivity() if the field is null. I would rather do this than return early when !isAdded, because that would skip clearing credentials and logging out, and those must happen whatever the UI state is. In onEndLoading I guard the dismiss with isAdded. The manager holds a reference to the activity, which is acceptable for a single short request. A test should finish the deletion after the fragment is detached and check that credentials are removed, logout is called, and nothing crashes.